StateSetter and its sibling callback classes implement an opaque single-method interface, D1.c_2, with a method called k. So they can't be handed to code expecting a standard Kotlin one-argument function, and their purpose is unclear. They should be ordinary Kotlin one-argument functions, with behavior unchanged.

StateSetter takes a mode and an F.f0_2 state. It implements D1.c_2, and its single method k switches on mode to cast the argument, for example to Boolean in case 0. The class doc says modes above 4 index into LocationKind.entries. The name D1.c_2 and the method name k say nothing, and callers that want a regular Kotlin lambda type can't accept these objects directly. I will make the class implement Function1<Object, Object> and rename k to invoke. I'll leave the switch body, the casts and the mode semantics exactly as they are. Wrapping the objects in an adapter at each call site is the other option, but it adds indirection for no gain.

This isn't isolated. IconDrawLambda, SemanticsLabelLambda, StatePairCallback, SpeedometerDrawer, SpeedGaugeDrawer, ListBuilderLambda, PlaceContent, RecordSortContent and ScopedActions all get the same treatment. That includes doc comments that refer to k by name, such as the one in SpeedGaugeDrawer. Anything that still calls .k( on these objects or expects a D1.c_2 probably needs a look too. A test should check that invoking StateSetter through Function1 with each mode updates the state just as k did, including a mode above 4.